The live-news request chains in GetNewsLiveApi call RxJava operators through short, opaque names like c, f, u and v. That makes the scheduling, result mapping and error fallbacks hard to read and review. The chains should use RxJava's real operator names, matching the detail APIs, while keeping behaviour identical: same io scheduling, the same ResultFilter mapping, and the same empty-entity fallbacks.

Today GetNewsLiveApi builds three observables. The read count is requested with classify "zb" and the rush entry is requested through service.i. Each of those swaps an empty entity in on error. The live detail from service.a has no fallback, so its failure is what reaches onError4. Each chain goes through c, f and u, and the two with fallbacks also go through v. From how they are used, these are subscribeOn, unsubscribeOn, map with ResultFilter, and onErrorResumeNext with a function returning a fallback Observable. The sibling APIs (GetNewsDetailesApi, GetEcnsNewsDetailApi, GetBottomSheetNewsDetailesApi) are being moved to the same named operators, so this file should follow. That keeps one readable vocabulary across the project and avoids relying on names whose meaning is unclear.

I'm replacing names one for one, not restructuring, so that the order and the meaning of each step stay the same. The lambdas already return Observable.just(...), which fits onErrorResumeNext, not onErrorReturn. Switching to onErrorReturn would mean rewriting the fallbacks, so I keep them as they are. Subscription and unsubscription both stay on Schedulers.io(). The comments about the missing fallback and the RxAppCompatActivity cast still hold. A test should check that a failing read count or rush call still produces empty entities, and that a failing live call still surfaces as an error. Other callers of the short names probably need the same pass.